The two date parsers in Utils, parseAtomDate for RFC 3339 timestamps and parseRFC1123Date for HTTP-style dates, are built on hand-written regular expressions, lookup strings for day and month names, and manual offset and calendar arithmetic. That is a lot of bespoke code to maintain for formats the JDK already understands. I want both methods to keep their signatures and keep throwing DateParseError on bad input, while dropping the custom machinery. They should still read the usual shapes: "2012-03-01T08:30:00Z", a "+08:00" offset, an optional fraction, and "Thu, 01 Mar 2012 08:30:00 GMT".

Today parseAtomDate matches the trimmed input against ATOM_DATE, a case-insensitive pattern. Seconds and fraction are optional there, and the offset may even carry seconds. It builds UTC milliseconds through utcMillis, which uses a non-lenient GregorianCalendar with the Gregorian change pushed to Long.MIN_VALUE. It then adds the first three fraction digits and subtracts the offset computed by offsetMillis. parseRFC1123Date does something similar. It looks up the month in the MONTHS string, maps 24:00 to the next midnight, checks the weekday against DAYS, and accepts GMT or a numeric offset. All of that is a private mini-parser for formats that SimpleDateFormat already covers.

I plan to give each method a SimpleDateFormat built with Locale.US, so month and day names are English regardless of the default locale, and have both go through one small parseDate helper. The helper turns a null input into an empty string and converts ParseException into DateParseError("bad date: " + s, e). I create a new formatter on every call rather than caching one in a static field, because SimpleDateFormat is not thread-safe and these are static utilities. The RFC 1123 side needs nothing more than the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". Parsing "zzz" probably also accepts numeric zones, but I should confirm that.

The Atom side needs a little massaging first, because "Z" in a SimpleDateFormat pattern expects an RFC 822 zone such as "+0800". So I trim the text, strip the first run of a dot followed by digits, replace a trailing z or Z with "+0000", and remove the colon from a trailing "+hh:mm". Then I parse it with "yyyy-MM-dd'T'HH:mm:ssZ". The Javadoc should state this normalisation, since the fraction is now dropped instead of contributing milliseconds.

Several behaviours change, and I want to know about them rather than discover them later. The formatter is lenient by default, so an impossible day or hour probably rolls over instead of being rejected. That means the old non-lenient validation, the weekday consistency check and the special 24:00 rule all disappear; 24:00 likely rolls to the next day anyway through leniency. parse(String) does not require the whole string to be consumed, so trailing text may be accepted. In the Atom pattern the 'T' is a quoted literal and the pattern demands seconds, so a lowercase "t" or a minute-only time like "08:30Z" will probably no longer parse. Offsets with seconds won't either. parseRFC1123Date no longer trims its input. Before I finish, I need to check the callers for any dependence on these inputs.

The imports change with it. ParseException, SimpleDateFormat and Locale come in, and GregorianCalendar and TimeZone go out. Calendar, Date, Matcher and Pattern stay, because parseOTime and other code still use them. ATOM_DATE, RFC1123, DAYS, MONTHS, offsetMillis and utcMillis become unused and should be deleted.

Tests should pin down the following cases. "2012-03-01T08:30:00Z" and "2012-03-01T16:30:00+08:00" must give the same instant, and so must a fractional variant once the fraction is truncated. "Thu, 01 Mar 2012 08:30:00 GMT" must give that same instant too. Null and empty input must raise DateParseError with the ParseException as cause. The results must not depend on the default locale or time zone. I also want tests recording how the now-narrower forms behave, namely minute-only Atom times and trailing garbage, so any change in them is visible.